When the user answers the runtime permission dialog, the helper's count of granted permissions goes up for every permission in the result, including ones the user denied. As a result, `allGranted()` can report true after the user has denied everything. Code that relies on that check then acts as if it holds location and other permissions it does not have. The count should only reflect permissions that were actually granted. A full denial must leave `allGranted()` false, and a full grant should still make it true.

In `PermissionHelper`, the permission-result dispatch loops over the returned `permissions` array and increments `grantedCount` on every iteration. A comment there says this happens regardless of the grant result. `allGranted()` is documented as an exact comparison of that count against the list length. So when the user denies all three requested permissions, the count still reaches the length and the method returns true. The cause is just that the increment ignores `grantResults[i]`.

The fix is to increment only when `grantResults[i]` equals `PackageManager.PERMISSION_GRANTED`. I'll keep the rest of the loop as it is. In particular, the per-permission time is still recorded even on denial, as its comment explains, so a denied group is not asked again for a day. The loop already assumes `grantResults` lines up with `permissions` in length and order, and I'm not changing that assumption.

The javadoc on `allGranted()` currently says every returned permission is counted, which will no longer be true. It should say the count grows with each granted permission. It should still note that the count can pass the list length and then stay false until reset, since repeated grant results can still push it over.

The test should build a plain `Activity` with Robolectric and call `resetGrantedCount()` and then `requestAllPermissions`. It should read the last request from `ShadowActivity` and check that three permissions were asked for. Feeding back three denials must leave `allGranted()` false. After another reset, feeding back three grants with the same request code must make it true. The reset between the two dispatches matters. Otherwise leftover state from the first dispatch could affect the second check, so each half should start from zero.